The game challenge toast helper still expects the old generic resource wrapper. The chat screens now emit the shared UI state type instead, so the helper no longer fits them. It should accept that state so successful challenge responses keep showing the server's message.

Today gameChallengeResultToast takes a Resource<*> and checks for Resource.Success. Only then does it look at the data, and only an AddGameChallengeModel leads on to the response code and the toast. The coroutines that feed the conversation screen, such as the game challenge sender and the other chat actions, now emit UiState.Loading and UiState.Success on uiStates. The helper's type no longer matches what the screen collects. I could map UiState back into a Resource at the call site, but that adds a conversion layer for nothing. Switching the parameter to the non-generic UiState and matching UiState.Success keeps the logic the same.

Loading, errors and other model types still show nothing. The callers that pass state in probably need a look so they hand over the UiState they collect. A test should check two things. A UiState.Success carrying an AddGameChallengeModel reaches the code check. Loading, or a Success carrying another model, shows no toast.